The coupon description screen no longer fits the rest of the app. The shared view-model base class now exposes its one-shot user message under a different name. The remote API's callback types have been renamed. The generated coupon mutation now names its result type and accessor after the schema field. As a result, the coupon view model does not build against them.

Applying a coupon should keep behaving exactly as it does today. Loading is cleared on every outcome. On failure the user sees the server's message when there is one, and otherwise the generic error string.

Today `applyCoupon` hands the data source's `resetPassword` call a `RemoteApi.ResponseCallback`. I find that method name unclear for applying a coupon, but I leave it as it is. On a thrown error the callback prints the stack trace, sets loading to false and posts `R.string.global_error_message` through `getErrorMessage()`. On a response it also clears loading first. If the response has no errors, it reads `data.getResult()` as a `CreateCouponUserActionMutation.ActionResult` and inspects its code. Otherwise, or when that check does not return early, it posts the result's message, falling back to the string resource id.

The problem is naming drift elsewhere. The badge and voucher view models now pair a renamed callback with `getMessageLiveData()`. They also use mutation types named after the schema field, such as `CollectBadge` and `ListClaimedDigitalProductsV2`. For this screen, the matching names are `RemoteApi.PasswordCallback`, `CreateCouponInstanceUserActionV2` and `getCreateCouponInstanceUserActionV2()`. I keep the fix to a rename and leave the control flow alone. Reworking how errors are reported would change what observers receive. They already expect an `Object` that is either a server string or a resource id, and every null step in the chain (data, result, message) must still fall back to the resource id.

The fragment or dialog that observes this view model probably subscribes to the old error accessor. It needs the same switch that `BadgeCollectedDialog` got, and I still need to check it. I should also confirm that `PasswordCallback`'s method names match `onError` and the response method I override here. A test should pin down three things. A thrown error clears loading and posts the generic resource id. An errored response with a server message posts that message. A response with null data posts the resource id.